On the "My" page, when a logged-in user has no avatar frame, or the frame image fails to load, something is still drawn on top of the avatar and hides it. Without a frame, the avatar should show through cleanly.

The frame view `coverFrame` sits over `coverIm`. It is loaded through `GlideUtils.loadImage(..., false, coverFrame)`, which probably applies the generic loading/default drawable as placeholder or error, likely via `getLoadingRes(false)`. That still needs a look. An empty `getHeadFrame()` goes through `getNotEmptyUrl` and then fails, and a broken URL fails the same way. Either way that fallback image covers the avatar. I want no placeholder and a transparent error drawable for this view only, so I don't change `loadImage`, which other screens rely on.

`loadImageWithHolderError` already takes `placeholder` and `error`. However, it ignores both and hardcodes `.error(android.R.color.transparent)`. I fix it to pass them through, then call it with 0 and `android.R.color.transparent`. Passing 0 as the placeholder should give no placeholder. Existing callers of that helper will now get the values they pass, so they need a check. A test should cover a user with no frame and a bad frame URL, and in both cases the avatar should stay visible.